On the exercise countdown screens, pressing continue twice quickly can leave two countdowns running. A countdown that was paused or left can also still finish and beep, speak or move on to the next step. Only one countdown should ever be live, and pausing or leaving should stop the finish actions for good.

In Dia04, startCountdown clears paused and leaving and builds a new TickCountdownTimer from remainingMillis. An old timer only stops itself when onTick sees one of the flags set. Clearing both flags at the start of each call means a second press while running leaves the earlier timer ticking unaware. onFinish also never checks the flags. A timer that reaches its end before a tick notices a pause or exit still beeps, speaks and advances. The same pattern appears in TimedExerciseFragment7 and ExercisePauseFragment13, which keep no reference to the timer at all.

Relying on flags alone cannot work, because resetting the flags is exactly what revives stale timers. So I want to hold the running timer and cancel it before starting a replacement. In Dia04, the result of new TickCountdownTimer is already assigned to timer, but I still need to check that the previous instance is cancelled before that assignment. I also want onFinish to return early when paused or leaving is set. The comments that call the flags the only stop signal need rewording. Tests should cover two quick continue presses producing a single finish, and a pause just before the end producing no beep or voice.